Saving a crystal to XML from the GUI never closes the output file. This can leave the file handle open and the written data incomplete or locked until the program exits. The file should always be closed after writing, including when writing fails.

The save path in Document shows a JFileChooser, and on approval it opens a FileOutputStream on the selected file and hands it to crystal.WriteXMLCrystal. Nothing ever closes that stream. The catch blocks only print stack traces for ParserConfigurationException, TransformerException, FileNotFoundException and one more exception type. So the descriptor leaks on success and on failure, and buffered output may not be flushed to disk.

I'll move the stream into a try-with-resources header rather than adding a finally block with a null-checked close. It's shorter and handles suppressed exceptions correctly. The implicit close() can throw IOException, so the FileNotFoundException catch has to widen to IOException, which still covers the open failure. I'll swap the import to match. The other catches stay as they are. A test should save a crystal to a temporary file and confirm the file can be reopened or deleted afterward and holds complete XML.